The employee form asks for the wrong data. It shows "ID de empleado", "Código" and a free-text "Turno" box, which is easy to confuse with the CONTINUA/PARTIDA choice. It has no fields for the surnames or the DNI that an employee record needs. The two masked PIN boxes also write into state named for the employee's name and code, so anyone wiring the form can mix them up. The form should ask for Nombre, Apellido 1, an optional Apellido 2, DNI, then PIN and Confirmar PIN, in a way the save and submit logic can rely on.

Today ScheduleForm takes employeeIdState, nameState, codeState and shiftTypeState and shows each as a text field. The free-text "Turno" field sits next to the real shift selector driven by shiftTypeChoice, and a comment has to explain that the two are separate. Further down, the masked PIN entry writes to employeeNameState and the "Confirmar PIN" entry writes to employeeCodeState. The comment on the second box says nothing compares it with the first. Both the names and that comment no longer fit the rest of the employee screen.

The save button, EmployeeFormScreen, and the submit action, EmployeeSubmitAction, now carry nameState, surname1State, surname2State, dniState, pinState and pinConfirmationState. The save button also takes pinValid and pinsMatch flags. This form has to feed exactly those states. At the moment it collects an ID, a code and a free-text shift instead, so there is nowhere to enter the surnames or the DNI.

I could keep the old parameter slots and only relabel the fields. That would leave state called employeeNameState holding a PIN. It would also keep the free-text "Turno", which duplicates the shift choice and has no matching slot in the save path. Instead I'm dropping the ID, code and free-text shift fields and adding Apellido 1, "Apellido 2 (opcional)" and DNI after Nombre. I'm renaming the PIN states to pinState and pinConfirmationState. The comment on the confirmation box will now point at the save button, which does the comparison, rather than claim nothing does.

Some behaviour stays the same. The shift selector still reads shiftTypeChoice once per composition, so the selector and the second-tramo block agree. The PIN label still switches to "Nuevo PIN" when existingEmployee is non-null. Both PIN boxes keep the password transformation and the numeric keyboard. The second surname is only labelled optional here. Whether a blank value is accepted depends on the required-field check in EmployeeFormScreen, and that still needs a look.

The constructor order changes: employeeIdState is gone from the front, and the three new states take different positions, while the two renamed PIN states keep theirs. Every caller that builds ScheduleForm has to be updated, and positional arguments would silently bind the wrong states, probably including the new EmployeesPage flow. A test should render the form and check the visible labels and their order: Nombre, Apellido 1, Apellido 2 (opcional), DNI, then PIN and Confirmar PIN. It should also check that typing into each field updates the matching MutableState. Finally, it should confirm that mismatched PINs keep the save button disabled while matching ones, with the other requirements met, enable it.